The theme manager exposes a scattered set of colour fields: primaryColor, primaryDarkColor, pressedColor, pressedStrokeColor, statusBarColor and themeColor. They overlap, and callers pick between them inconsistently. One screen uses pressedColor for a pressed background, while the rounded button uses primaryDarkColor for the same job. The theme should instead come down to a small, consistent palette of shades, and every screen should use it the same way. That way a themed button, toolbar or pressed state looks alike across the app, and a future theme only needs to define a few colours.

RoundedButton builds its background in code, choosing between two styles by the transparent flag. The filled style uses a GradientDrawable in primaryColor, with primaryDarkColor when pressed. The outlined style draws a transparent body with a 2 dp stroke in primaryDarkColor. When pressed, the outlined style shows a faint black wash under a stroke in pressedStrokeColor, and its text is set to primaryDarkColor. Each of those names is one of the overlapping theme fields being collapsed, so this class has to move onto the new palette.

The mapping I am settling on is three shades. baseColor takes over the main fill, darkColor covers the pressed and outline shade, and deepColor is the stronger one kept for the pressed stroke of the outlined button. The filled button becomes baseColor, and darkColor when pressed. The outlined button gets a darkColor stroke and darkColor text, and its pressed stroke becomes deepColor. The pressed stroke still needs to stand apart from the normal darkColor stroke, which is why it gets its own deeper shade rather than reusing darkColor.

I could leave the old field names as aliases on the theme manager, but that keeps the confusion I am trying to remove. So I am renaming at every call site. Other screens move in the same direction: the artist info fragment's pressed states change from pressedColor to darkColor, and the main activity's status bar changes from statusBarColor to darkColor. Anything else still reading the old fields also needs updating, and the theme manager itself has to define the new fields. Those parts still need a look. The helper class rename to Utils travels alongside but does not touch this file's logic, since Utils.dpToPx is already used here.

Nothing structural changes in this file. The corner radius, the 0x10000000 wash, the state-list order and the 14 sp text size all stay as they are. A test should build the button in both modes and check the normal and pressed drawable colours. Filled should be base and dark; outlined should be a dark stroke, a deep pressed stroke and dark text.